The "第N天" counter after a solar term gets its day count by subtracting day-of-month numbers. That only works because this branch is limited to dates in the same year and month. The count should be a true difference between the two dates, so it stays right if the branch or its condition changes.

Inside the branch where riqi and jieQiSolar share year and month, I build two Solar values, riqi1 and riqi2. I then compute diff as riqi1.day minus riqi2.day plus 1, and the comment has to explain that both dates are in the same month. Under that guard the result is correct. But it is the wrong kind of operation: it uses only the day-of-month fields of the Solar objects I just built and quietly depends on the if-condition above it. I'll switch to riqi1.subtract(riqi2) + 1, a whole-date difference, and drop the same-month remark.

For any pair that reaches this branch the output should not change. I still need to confirm that subtract's sign gives a positive count when riqi1 is the later date. A test should check that a term on the 5th viewed on the 7th shows 第3天, and that the term day itself shows 第1天.